The fragments and the home activity use a bare 0 as the request code for "reload this list". That makes the refresh signal hard to read and easy to confuse with real activity results. The signal should be named and shared in one place. Naming in the news code should also be tidied.

NewsFragment's onActivityResult clears its adapter and reloads from offset 0 when requestCode equals 0. The home activity's refresh menu item triggers this by calling the current fragment's onActivityResult(0, 0, null). FriendsFragment2, FriendSearchFragment, SuggestedFriendsFragment, WallFragment and LauncherFragment use the same magic 0. I'll give the value a name on Sgame, as REFRESH_REQUEST, and compare against it everywhere, including the sender in SgameHomeActivity. Keeping the constant in one shared place, rather than a copy in each fragment, keeps the sender and the receivers in step.

I'll also rename SearchTextWatcher to NewsTextWatcher, since it serves only NewsFragment, and update the field initializer that creates it. What the constant's value should be, and whether any fragment is also started for a real result with code 0, still needs a look. A test should check that the refresh menu item still makes the current fragment clear and reload its list.